In the search screen, the boss-list callbacks take a parameter named `data1`. The list inside it is then bound to a local `data`, so the two are easy to confuse when reading the code. Give the parameter a clear name that says it is the whole response. Behaviour must not change.

In getBossListSuccess and getBossListMoreSuccess the incoming CoachListInfoBoss is called `data1`, and its `.data` list goes into a local `var data`. The number suffix says nothing about what the value holds. That matters here because the response object and its list sit next to each other, and both callbacks feed one RecyclerView whose adapter gets swapped. Renaming the parameter to `response` makes it clear that `response.data` is the list inside it. I keep the local `data` as it is, since that is the list the adapter uses.

This is a rename only. The `!!` on the response and on `data`, the size check, the visibility switching and the setAddData call all stay the same. That includes the already pointless `!!` on the non-null parameter in the load-more callback. The same kind of renaming is happening in other activities as well. A Kotlin override can rename its parameters freely, so the presenter interface probably does not need to change, though callers that pass the argument by name would still need a look. No new test is needed beyond checking that it compiles and that search results still load and page.